Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ViewPager) or (LinearLayout). The casts are redundant, add noise and trigger lint warnings. They should be removed so view binding code reads cleanly throughout, with no change in behavior.

In PhotoPopupWindow the ViewPager and the point LinearLayout are fetched from the inflated contentView with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the fragments, activities and dialogs I am cleaning up, so I am doing the whole sweep together rather than leaving some call sites mixed. Dropping the cast does not change what is returned, and a wrong view type would still fail with a ClassCastException at the same assignment.

I keep everything else as it is: the null check on mPhotoPointLayout, the child-count logic, and the existing comment. Inference only works when the target type is declared. Any spot that calls a method not declared on View directly on the result of findViewById still needs its cast or a type argument. No new test is needed beyond a clean build and the popup still opening with its points.